When the app is started through Splash with a "targetName" extra, Main opens whatever screen that extra names, for example Setting. Only the screens that push notifications lead to should open this way. Any other name should leave the user on Main with nothing else started.

Today goToTargetActivity reads "targetName" from the incoming intent and runs it through Class.forName whenever it is non-null. It then sets that class on the intent and starts it. So any screen class the caller names gets opened, even though the extra is only meant to carry the destinations PushMessageReceiver picks. I could check the package prefix or rely on Class.forName failing, but neither excludes Setting, which lives in the same package. An explicit list of the push destinations is the narrowest rule. For now that list is Mine, ProductDetails and ProductListActivity.

The list's entries must match the exact strings PushMessageReceiver sends. I still need to check that against the receiver, since the names carry the com.zennomex package. A null name already skips the block. An unlisted name must skip it the same way, so I should look at what the rest of goToTargetActivity does in that case. A test should start Splash with targetName set to Setting. It should assert that the resulting activity is Main and that nothing further was started. The listed push targets should still open.